The injector that fills WasabiServerSelect's fields is typed against interfaces with unclear names (a.a_2, javax.a.a_2) and unclear methods (a, b), not the standard Dagger MembersInjector and javax.inject Provider. The surrounding component and sibling injectors are being moved to the standard types, and parts of the component already declare dagger.MembersInjector fields. So this injector no longer lines up with the code that builds and calls it. It should expose the standard injection contract and read its dependencies through standard providers. Its behaviour must stay exactly the same.

Today WasabiServerSelect_MembersInjector implements a.a_2<WasabiServerSelect> and overrides a single method named a. It holds four javax.a.a_2 providers: two fragment injectors, the AppComponent and the ServerAdapter. It reads the last two by calling b(). When injecting, it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Then it hands the fragment injectors on through a.a.a.c_2.b, and finally assigns instance.app and instance.adapter. The names are unclear, but in shape these are a members injector and a provider.

The problem is consistency. The component that creates these injectors already mixes types: some of its fields are dagger.MembersInjector while their providers are still javax.a.a_2. Sibling injectors such as ServerAdapterMembersInjector, LaunchVPN_MembersInjector and ActivityStatus_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider in the same step. LaunchVPN's injector already passes its provider to DaggerActivity_MembersInjector.injectFragmentInjector. If this class keeps the odd types, it cannot be created or called from a component that speaks the standard interfaces.

I could write a small bridge that wraps a.a_2 as a dagger.MembersInjector. That only adds a layer to keep a type nobody should depend on. The direct fix is better: implement dagger.MembersInjector, type the fields, constructor and static create against javax.inject.Provider, rename a to injectMembers, and call get() where b() is called. Nothing else about the logic changes. The null check and its message stay. The asserts on each provider stay, and they only fire with assertions enabled. The order stays as well: fragment injectors first, then app and adapter. The comment notes that onCreate and populateServerList read those two fields, so they must be set before onCreate reaches them. Each value is still fetched from its provider at injection time, with no caching in the injector.

The remaining call a.a.a.c_2.b(instance, frameworkFragmentInjector) now receives a javax.inject.Provider. I still need to check that its parameter type accepts that, or move it to the matching standard helper, as LaunchVPN does. The support-fragment call before it needs the same check. AppComponentImpl has to declare this injector's field and every provider it passes in using the new types. Any other caller of a(...) on this injector must switch to injectMembers.

A test should build the injector through create with stub providers, call injectMembers, and confirm that app and adapter hold the provider values. It should check that get() runs again on a second injection, and that a null instance throws NullPointerException with the same message.